When the payload passed to the HolderIntaFeeds constructor cannot be converted into its model, the failure vanishes without a trace. The error views it tries to use are never bound that early. Parse failures should at least leave a stack trace for debugging.

The constructor round-trips the payload through the shared Gson instance to build the model and reads the column count into NUM_COLOUMNS. Its catch block only touches error_text and root_container when both are non-null. The doc comment itself says those fields are still null during construction, because binding happens later. So that branch effectively never runs, and any exception is swallowed. Keeping a dead guarded view update only suggests the error is shown when it is not.

I will replace that block with e.printStackTrace() and reword the doc comment to say the catch only prints the stack trace. Some sibling holders keep the message and show it from setDataOnView. Whether this holder's setDataOnView copes with a null model still needs a look, but that is a separate step. The same cleanup applies to the other holders with this pattern. A test should build the holder with a payload that fails conversion and check that no exception escapes the constructor and no view is touched.